The remote-control plugin test needs to check more of what the driver actually sees. When another app's media session is mirrored as the player "Player X", the test only confirms that an icon exists and that the home screen shows that same bitmap. It never checks that the icon belongs to the other app. It also never checks that a track change made by the other app reaches the home screen after a button press. The test should confirm that the player carries the other app's own icon, and that a new title, artist and album replace the old ones on screen.

Today the test starts a fake player app with a media session, waits until the service names the current plugin "Player X", and then looks at the icon in two ways. It asserts that `getCurrentPluginIconBitmap()` is not null. It then asserts that the `ImageView` with id `pluginIconView` holds a `BitmapDrawable` whose bitmap equals that same object. Neither check ties the icon to the player app. Any non-null bitmap would pass, and because the comparison runs against the service's own bitmap, it only shows that the view shows whatever the service handed it. After that the test checks that the home screen reads "Song A|Artist A|Album A", taps play, next and prev, then pauses the session. It never sees the displayed track change.

For the icon I want a comparison by content against the real source. I take the player's `applicationInfo` and ask the package manager for its application icon. I turn that into a bitmap with the project's `BitmapUtils.drawableToBitmap` and assert `sameAs` against the service's bitmap. `sameAs` compares pixels and configuration, not identity. That suits this case, because the service almost certainly builds its own bitmap rather than reusing the package manager's one. This check covers the non-null case, since calling `sameAs` on null would fail anyway, so `assertNotNull` can go. I am also dropping the `ImageView` assertion. It only compared the view's bitmap with the service's own bitmap, and the new check says the meaningful thing. With it gone, the `ImageView`, `Drawable` and `BitmapDrawable` imports become unused, and `assertTrue` replaces `assertNotNull` in the static imports.

For the track, the realistic sequence is this: the driver taps next on the home screen, and the other app then moves its session to a new song. So straight after `tap(R.id.next_button)` I call `session.setSong("Song B", "Artist B", "Album B")`. I then assert that the home screen reads "Song B|Artist B|Album B" before the test goes on to prev and pause. That check lands right after the song change, and the title, artist and album fields may refresh separately, so reading all three together matters. A half-updated screen should show up as a mismatch rather than pass.

Reading three text views in two places calls for a helper. The current `shown(int id)` reads one view at a time, and the caller joins the pieces by hand. I am replacing it with `shownTrack()`, which reads `additional_title`, `additional_artist` and `additional_album` from the launcher and joins them with "|". This matches the `shown(MediaPanel)` helper the head-unit tests now share through `HeadUnitTestApp`. That one works on a `MediaPanel`, though, and this test reads the launcher, so I keep a local version instead of reusing it.

The test should pin down three things: that the mirrored player's icon matches the other app's installed icon pixel for pixel; that the home screen follows the session's metadata from Song A to Song B; and, unchanged, that the remote-control package itself never appears in the plugin list and that pause still reaches the media control's GUI state.